Two private methods in SearchActivity have names that don't match what they do. The method that finds views and wires click listeners is named as if it skins the toolbar. The method that shows the one-time tip about sorting by amount is named as if it disposes subscriptions. The misleading names make the activity hard to read and invite mistaken edits. Each method should have a name that describes its job, with no change in behaviour.

In onCreate, right after setContentView, the activity calls applyToolbarSkin. That method looks up rootView, sets click listeners on search_btn and back_arrow, and, per its Javadoc, detaches header and footer views from their parents so they can be added to the list. None of that is toolbar skinning, so I'm renaming it initViews. In the click handler for the money sort, a comment describes showing a one-time note about sorting by absolute amount. The call under it is disposeSubscriptions, but that method reads the SEARCH_FIRST_MONEY_SORT preference from Utility2 and, when it is true, saves it as false before going on. It has nothing to do with subscriptions, so it becomes showMoneySortTip.

This is a pure rename, so call order stays the same. initViews still runs before refreshSortIndicator and loadSearchHistory(null), and the tip still comes before timeOrder switches to "imoney". Both methods are private, so only the call sites in this file need updating. I'll still search for any reflective or string references to the old names. No test is strictly required. If one exists, it should check that the first money-sort tap clears the preference flag and later taps do not show the tip again.